The settings row binding builds against helper types and calls whose names are unclear: the constructors take a `d_2` component, text goes through `c.i0`, and visibility goes through `g.v.a.Y`. It also reads `isSwitcherSelected`, `name` and `itemType` straight off the item as fields. This code should compile against the real data binding library and the item's public accessors, and its meaning should be readable at a glance. Rows must look and behave exactly as they do today: name text, icon visibility, switch state and visibility, and the tap handling.

Today `ItemSettingsBindingImpl` takes a `d_2` as its binding component in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it pulls `isSwitcherSelected`, `name` and `itemType` from `SettingsViewItem` as plain fields. When the 0x6 flags are dirty, it sets the label through `c.i0(mboundView2, itemName)` and toggles icon and switch visibility through `g.v.a.Y`. Those names tell a reader nothing. The direct field reads probably stop compiling once the item exposes its state only through accessors, which looks like Kotlin properties.

I want the binding to name the library types it actually uses. The component becomes `DataBindingComponent`, and the label goes through `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. For visibility I call the project's shared `CommonDataBindingsKt.setVisible` with a fully qualified name. I still need to confirm that it exists with a `(View, boolean)` signature and the same show/hide semantics as the old call. The item reads become `isSwitcherSelected()`, `getName()` and `getItemType()`. I could add matching public fields to the item instead, but that would break the item's encapsulation. The sibling bindings, such as the game card and the win-level and main fragments, are moving to accessors and real library names in the same sweep, so this file should follow the same pattern.

The rest of the method stays as it is. With a null item the row still shows no name, no icon, and an unchecked, hidden switch. `setChecked` is still called only when `isChecked()` differs, so an unchanged item makes no call. The switch still receives its checked value before its visibility is applied, even while hidden. The click listener on `mboundView0` remains attached under its own flag. Other bindings that still use the old names need the same treatment, or the module will not build.

A test should bind a switch-type item and a plain item and check several things. The label text should match `getName()`. Icon and switch visibility should follow the item type. The checked state should match. Rebinding an identical item should not call `setChecked` again. Binding null should leave the empty, hidden state.